The test classes label their Javadoc comments with job numbers such as "Jobs 1, 2, 4 and 48", "Job 2 in a level" and "Job 20.". These numbers point to a numbered list that a reader of the tests cannot see, so the comments say less than they seem to. Some, like "Job 20.", say nothing else at all. The comments should describe in plain words what each test class and each test checks, and must not rely on outside numbering. Then a reader can tell what a test covers from the comment alone, and the comments stay right if that list is ever renumbered.

In StartUpTest the class comment opens with "Jobs 1, 2, 4 and 48:" before listing start-up into the menu, pause and resume, the reset of all progress, and the ad state after each loading. Several test comments contain "Job 1:", "Job 2:" or "job 4:", and an inline comment in firstLaunchIgnoresBackWhileLoadingAndOpensTheMenu reads "job 48: the first launch's first load shows no ad". The descriptive text after each prefix already says what the test does, so in most places dropping the prefix and capitalising the next word is enough.

Two comments need more than that. In resumeInALevelPausesIt the comment "Job 2 in a level: it comes back behind the pause panel." has no meaning once the number goes. I'll name the behaviour instead, as "Pause and resume in a level". In relaunchKeepsTheRoleUntilReset the number sits mid-sentence ("; job 4: after a reset..."), so the clause just follows the semicolon. I could keep the numbers and add a legend somewhere, but that would still tie the comments to a list kept outside the code. Plain descriptions are simpler and won't drift.

The same labelling runs through the other test classes: MenuTest, PlayLevelTest, LevelModesTest, CreateRoleTest, the editor test, SettingHelpRateTest, StoryModeTest and ShopTest. I'll treat them the same way so no comment keeps a job reference. ShopTest's equipArmour comment is only "Job 20.", so it needs a real sentence. Judging by the test name and its army.addArmour(1) setup, it should say that armour 1, once owned, is equipped with the same button on the armour tab. I still need to read its body to confirm that. I should also search the rest of the test sources for any leftover "Job" or "job" text.

Nothing here changes behaviour. Only comments change, so the tests themselves stay as they are. To check, I'll confirm the test sources still compile and the suite runs as before, and that a search for job numbers in comments finds none.